Null and emptiness checks are spread across a project-local helper, norrovan.playservices.CollectionUtils, which is a poor home for argument preconditions. The helper also uses inconsistent names: most callers use checkNotNull, but at least one uses requireNonNull. The wanted outcome is that every caller, ChannelIdValue included, uses the standard Play Services Preconditions class. That gives one conventional place for these checks.

ChannelIdValue guards its fields with CollectionUtils.checkNotNull in two constructors. The private String constructor used by the UNAVAILABLE and UNUSED constants checks the string. The public JSONObject constructor checks value.toString(), so a null JSONObject already fails on the toString call, before any check runs. I don't want to change any of that. I only want the null checks to come from com.google.android.gms.common.internal.Preconditions, which the safeparcel classes here already sit next to. I'm swapping the import and keeping the same method name, so the behaviour stays the same: return the argument or throw on null.

The same swap happens across the other callers. The flag value classes, SavePasswordResult, RegisteredKey, SignInCredential, CertificateConfigBuilder and GithubAuthCredential keep checkNotNull or checkNotEmpty as they are. BeginSignInResult is the one case where requireNonNull becomes checkNotNull. Once every reference is gone, CollectionUtils itself probably still needs a look to see whether it can go. A test should confirm that constructing ChannelIdValue with a JSONObject still produces the OBJECT type and the serialized string.